When fetching or sharing an image fails, the app can get stuck. The loading popup sometimes never goes away and no error is shown. Screens that wait for an image size never hear back. This happens on network failures, on Matrix server errors, and on unexpected exceptions. It also happens when a download error cannot be parsed into a Matrix error, and when a download "succeeds" but hands back no file. Every failure path should close the progress popup and show the generic error, or post the empty image-size result, so the UI never hangs.

Two flows in ImageUtils fetch image data through callbacks. The first shows PopupLoadInProgress and then either shares the image or copies it to the download folder. The second ends by posting an MtrxMessage.ImageSize on the EventBus. In both, the first branch passes an anonymous callback that overrides only its success handling, which in some cases already shows the generic error popup at ErrorManager.ErrorLevel.ERROR in the first flow, or posts the empty ImageSize in the second. It does not override onNetworkError, onMatrixError or onUnexpectedError. Those callbacks probably fall through to a default that does nothing useful for the UI here. The visible result is a progress popup that never hides, and an ImageSize listener that waits forever.

The download-listener branch has a related hole. On a download error it converts the JSON element with JsonUtils.toMatrixError. It hides the popup and shows the error, or posts the empty ImageSize in the second flow, only when that conversion returns non-null. If the body is not a recognisable Matrix error, the UI is left hanging again. The null check should guard only the Logger.d call. The hide, the popup and the post should happen whatever the conversion returns.

In the share flow, the inner onSuccess(File aFile) hides the popup and then uses aFile straight away, either passing it to showMediaShareIntent or to copyMediaFileToDownloadFolder. A null file would likely fail inside those helpers instead of producing a clear error. When aFile is null I show the same generic popup and do neither.

For the three new overrides in each flow I repeat the existing pattern. Each logs with Logger.w; the Matrix case logs e.mErrorBodyAsString and the exception cases log e.getMessage(). Then the share flow hides the popup and shows R.string.mtrx_error_generic with an empty detail, and the size flow posts an ImageSize with an empty string and zero dimensions. That empty result matches what the size flow already posts on its other failures, so listeners probably already treat it as "no image". I could pull the shared handling into a small helper or a base callback class. That would cut repetition, but it changes the file's structure more than the fix needs. Keeping the calls inline matches the neighbouring code and keeps each failure path readable on its own.

One edge case: ErrorManager.showPopup is given App.getAppContext() rather than the passed context, as the existing code does. I keep that so behaviour stays the same. I still need to check that these callbacks run on the main thread, or that PopupLoadInProgress.hide tolerates other threads. I also need to check that hiding an already hidden popup is harmless, since several paths now call hide. I should also confirm the callback interface exposes exactly those three method names with these parameter types.

Tests should cover each failure kind in both flows. For network, Matrix and unexpected errors, and for a download error whose body does not parse into a MatrixError, the share flow must hide the popup and show the generic error, and the size flow must post exactly one empty ImageSize. A success that delivers a null file must show the error and must not start the share intent or the copy. A non-null file must keep the current behaviour for both the share and the download-only modes.